The row error view in the accountability report, history and travel history lists is being renamed in the row bindings. The observer that shows or hides the per-row error message still reaches for the old name, so it no longer lines up with the bindings and will break the build. The aim is for all three lists to behave exactly as before. A row whose id has an error message shows that message in its error view. Every other row keeps the error view hidden. Users should see no difference.

The observer handles three kinds of rows the same way. For a report, a history entry or a travel history entry, it looks up the item's id in that adapter's error map. If the id is present, it casts `this.data` to the matching holder (`AccountabilityItemHolder`, `HistoryViewHolder` or `TravelHistoryViewHolder`). It then takes `binding.textTooltipError`, makes it visible with 0 and sets its text from the adapter's `errorMessages`. If the id is absent, it sets the same view to 8, which hides it. All of this goes through the binding field name, so once the row bindings expose the error view as `errorText`, every one of these references stops resolving.

The fix is to point all three accesses per branch pair at `binding.errorText` and change nothing else. The casts, the `containsKey` checks, the 0/8 visibility values and the `errorMessages.get(...)` lookups all stay the same. I could add a fallback or look the view up by id, but that would hide a mismatch instead of surfacing it at compile time. A straight rename keeps the generated binding as the single source of truth. The `Intrinsics.checkNotNullExpressionValue` calls still carry the label "textTooltipError". That text only appears in the failure message if the view is null. Leaving it untouched doesn't change behaviour, though it is now slightly misleading, and I may tidy it separately.

Other places probably still need a look. Any other adapter, holder or fragment that touches `textTooltipError` on these bindings has to move to `errorText` too. The row layouts themselves must actually declare the view under the id that generates `errorText` in all three bindings. If one layout were missed, the shared observer would fail to compile, so I want to check all three. I should also confirm the renamed view is still a `TextView`-like view that accepts `setText`. The code casts the message to `CharSequence` and calls `setText` through the binding field, so the field's type matters.

A test should pin down the visible behaviour for each of the three row types. When the adapter's error map contains the item's id, the error view is visible and shows that id's message. When the map lacks the id, the error view is gone. A recycled row that previously showed an error matters most: when it is rebound to an item without one, it must end up hidden again, because each branch sets visibility explicitly.